The onboarding view model's event stream is named `pageSelection`, which reads like "which page is selected." It actually carries a step: -1 from back/skip and 1 from next. The name misleads anyone wiring up or reading the navigation. Rename it so it says what it carries.

The view model exposes `mutablePageSelection` and a read-only `pageSelection`, both holding `OneShotEvent<Int>`. The binding's back listener posts -1 and the next listener posts 1. The activity observes the stream through an `EventObserver` wrapping `OnboardingNavigationClick`. That handler treats -1 as skip and adds any other value to the current pager item as an offset. So the value is a step event, not a selected page. I rename the pair to `mutablePageStepEvent` and `pageStepEvent` and update the class comment to match. I keep the behaviour and types as they are.

Renaming the Kotlin property changes its generated getter. The binding's calls to `getMutablePageSelection()` become `getMutablePageStepEvent()`, and the activity's observe call has to change too. The handler's parameter, now `currentPosition`, becomes `step` for the same reason. Other references probably need a search. A test should check that back posts -1 and next posts 1 on `pageStepEvent`.